When a user watching a course moves on to the next episode, the seconds they had counted on the episode they are leaving are dropped instead of being stored under that episode's own watch-history entry. Study time is then under-reported for every episode the user leaves by moving forward. Switching episodes should keep what was counted so far for the episode being left, and a test should prove it for a VIP user who plays the first episode of course 1001 and then moves on.

Watch time is counted against a key of the form "videoHistory_" + courseId + "_" + videoId. Today, `setSubmitKey` in the record manager just builds the key for the current video and sets `watchSeconds` back to 0. So when the player switches to the next episode, whatever was counted for the previous one is thrown away before it is written. My fix is in `setSubmitKey` itself. Before replacing the key, if there is a context, a non-empty old key and `watchSeconds` above 0, it adds those seconds to the value already stored under the old key. I put it there rather than in the next-episode button handler because every video switch probably starts a new record through this method. The guards cover the first call, where there is no previous key yet, and switches where nothing was counted.

On the test side, the existing play test and the new one both need a logged-in seed user with a confirmed month card. So I move the create-order-then-`payNotify` sequence into a private helper, `loggedInWithVip`, and have both tests call it. The existing test's steps otherwise stay the same.

The new test opens course 1001, plays, and idles for 5000 ms. It then clicks `controllNextScreen` and waits until the course-name label reads "第2集 自我介绍". Finally it reads `videoHistory_1001_10011` from SharedData. I assert at least 4 seconds rather than exactly 5, because the per-second counting can plausibly land one tick short of the idle time.